The mibelio.server system property is supposed to let us point the app at another server, such as a local one, for testing. Today it only replaces the base URL of the Net client, so Net requests built with absolute URLs and everything sent through the RxHttp client still go to the production server. That makes a local or staging setup unreliable, because traffic ends up split between two servers. When the property holds a root URL, every request from both HTTP stacks should go to that server and keep its own path and query.

Right now initNet reads System.getProperty("mibelio.server") and, when it is set, uses that value as the base URL instead of the user/ URL. That only affects relative requests in the Net library. Absolute URLs bypass it, and the RxHttp stack builds its own OkHttpClient.Builder that never reads the property. Swapping the base URL also means the override has to repeat the user/ path segment, which is easy to get wrong.

I'd rather rewrite requests at the OkHttp level. A small extension on OkHttpClient.Builder parses the property with toHttpUrl() and, if it is present, adds an interceptor that takes each request's URL and replaces only scheme, host and port with those of the server, so path and query stay as they are. When the property is missing the builder is returned unchanged. Because it returns the builder, it chains cleanly after addInterceptor in the RxHttp setup, and I can call it inside the initNet block next to the other interceptors. The base URL then goes back to the fixed string, so the property is read in only one place. The override is now meant to be a root like http://127.0.0.1:8080/, and any path it carries is ignored. The kdoc should say that. A malformed value makes toHttpUrl throw at startup, which is acceptable for a developer-only switch. I also need to check where ChuckInterceptor sits relative to the rewrite: it is added first, so it probably records the original URL.

A test should pin three things. With the property set, a request to the production host reaches the override host and port, with path and query intact. A request with an explicit https scheme is moved to the override's http scheme. With the property unset, URLs pass through untouched.